The chat UI and its view model compare and set message send status with bare integers (1, 2, 3, and 6 for a locally revoked message). Which number means what lives only in scattered comments. This is easy to get wrong when adding a state or reading the code. Message status should be expressed through named values everywhere it is set or checked. The behaviour must stay the same: spinner while sending, retry icon on failure, read/unread label after success, and scroll on own sending message.

Today the message list file checks `status == 1` in two places: to auto-scroll when my own last message is sending, and to draw the spinner. It checks `status == 3` for the retry icon and `status == 2` for the read/unread label. The view model writes 1, 2 and 3 when a message is added locally, sent, failed or resent, including the video path. The message store writes 6 when a message is revoked. Comments like "1 sending, 2 sent, 3 failed" are the only thing tying these numbers together.

I want named constants for these states, SENDING, SEND_SUCCESS, SEND_FAIL and LOCAL_REVOKED, grouped under an `IMMessageStatus` in the im model package. Each literal then gets replaced at every read and write site. Named constants over the same underlying values is the least invasive option. I'm probably leaving the type of `IMMessage.status` alone, which keeps constructors and `copy(status = ...)` calls compiling unchanged. Turning the field into an enum would force every producer and parser to change, and I'd still need to check how the parser maps SDK status into this field.

The risk is mismatching a value. SENDING must equal 1, SEND_SUCCESS 2, SEND_FAIL 3 and LOCAL_REVOKED 6, so the UI keeps behaving identically. A small test should assert those values. It should also check that a message built through the add-local path starts as SENDING, and that it becomes SEND_SUCCESS or SEND_FAIL after the respective callbacks. The now-stale numeric comments could be tidied later.